The car-monitor screen no longer builds against the current shared layer. The base activity, status-bar helper, map lifecycle and location helpers, click-interception event, alarm API, share helper and coordinate converter have new names or entry points, and other screens have already moved to them. This screen still calls the old ones. I want it brought in line so it compiles again and behaves exactly as before: the map still follows the lifecycle, clicks still pass through the interceptor, the track still loads, sharing and navigation still work. No feature changes.

Today the activity reaches into several shared pieces under their old names. It imports CoordinateConverter from the geo package and colours the status bar with StatusBarUtils.setColor. It binds the map through a static-style BaiduMapLifecycleHelper.bind and supplies its view binding by overriding inflateBinding. Every click handler builds a ClickEvent.of before asking ClickMethodProxy whether to swallow the click. The track comes from AlarmApi.getCarTrack, sharing goes through ShareUtils.share, and the nested NaviLocationCallback overrides onLocation from BaiduMapLocationHelper.LocationListener. The shared layer has moved on. ChangePassWordActivity now overrides createBinding and calls setStatusBarColor, and RegisterActivity builds its click events with ClickEvent.create. So this file is simply stale, and it probably fails to compile on every one of these call sites.

I'll follow each rename as it is and not add a local shim. A compatibility wrapper inside the activity would hide the drift and leave two spellings of the same call in the codebase. The other activities are switching straight to the new names, so doing the same keeps things uniform. The map helper is now reached through an instance accessor, probably a singleton exposed on a companion. That changes the receiver of bind, but the argument list of mapView, lifecycle, the activity and savedInstanceState stays the same, so nothing else in onCreate moves.

Two of these renames are overrides and need the most care. The binding override has to match whatever abstract method BaseAppCompatActivity now declares. If I missed it, the base class would never get a binding, and the first access to binding.mapView in onCreate would fail at runtime rather than at build time, if the old name somehow survived as an open default. The location callback is the same: it must override onLocationResult, or NaviLocationCallback stops satisfying the interface. Its null check and toast on failure stay as they are.

The click handlers are repetitive. There are eight or so near-identical blocks that lazily create clickProxy and bail out when onClickProxy returns true. I'm only swapping the factory name and keeping the spread of an empty arrayOfNulls<Any>(0). RegisterActivity passes a class path, a method name and the view, while these pass empty strings. I'm not changing that here because this is a rename pass, not a behavioural one. The selectState and currentCar branches after each guard stay untouched.

For loadCarTrack, the new AlarmApi.queryCarThread takes the same carThread string and still runs on Dispatchers.IO. Its result still goes through ResponseBean.isSuccess and a cast of data to ListBean. I need to confirm its return type matches what getCarTrack returned so that the cast and the withContext(Dispatchers.Main) block hold. ShareUtils.shareWebPage keeps the four-argument shape, and I should check that the parameter order means the same thing. The only other change the file needs is the import moving from geo to coordinate.

A build of the module is the first check. After that, a test should pin down three things. Creating the activity must produce a non-null binding through the new override. A location callback must arrive through onLocationResult, and a null location must still show the failure toast. The intercepting proxy must still short-circuit each click handler. A smoke check that the track loads and the share action launches would confirm that the renamed API calls line up at runtime.